The followed-object post detail view model no longer compiles against the shared paging and response models, whose page results and response data can now be null. Its post list and praise handling need to keep working, skipping null entries and not crashing when the praise response has no data.

In FollowedObjPostDetailVm the paging source passes dataPage.getResult() straight into LoadResult.Page. The praise call writes add.data.articleId before posting the response to praiseResult. Both assume non-null types. The shared page model's getResult() now probably returns a list whose elements may be null, and the praise response's data field is nullable. Other call sites are moving from the result property to getResult(), and SpecificFollowedObjPostVm filters nulls the same way, so I am keeping this file consistent with them.

I will call filterNotNull() on the page result, because LoadResult.Page needs a list of non-null items. I will use a safe call when setting articleId. Forcing with !! would turn a sparse page or an empty praise reply into a crash. Making the shared model non-null again would affect many other callers. When data is null, praiseResult still receives the response, just without an articleId, so the observers' handling of that case still needs a look. A test should cover two things: a page that contains null entries yields only the non-null items with unchanged keys, and a praise response with null data does not throw.